On the add/edit station screen, the number field is read but then thrown away. New stations are saved with no group number, and editing a station never changes its number. Whatever number the user types should be saved, so stations can be numbered.

In setParam the name is trimmed into typeName. The number field's text is fetched and trimmed too, but the result is discarded. In the edit branch the map always carries bean.getGroupNumber(). In the add branch the map has no groupNumber key at all, so only gid, groupName and isvalid 0 go to addStation. The fix is to keep the trimmed number in a local, typeNumber, and use it in both branches.

For editing, I don't want a blank field to wipe an existing number. So when typeNumber is empty I fall back to bean.getGroupNumber(), and otherwise I send the new value. I'll update the comment above the branch to say this. For adding, I put typeNumber in as-is, which may be an empty string. Whether the backend accepts an empty groupNumber still needs a check. Tests should cover three cases: an edit with a blank number keeps the old value, an edit with a typed number sends it, and an add includes the number in its map.